Opening the gift screen from a comic's detail page crashes when the comic has no author attached. The comic's static data can lack an author, and tapping the gift entry then fails outright. It should still open and show an empty author name and avatar.

In the click handler that opens GiftActivity, ComicDetailFragment reads comicStatic.getComicStaticAuthor() twice. It calls getAvatar() on the first result and getName() on the second, with no null check. When a comic comes back without author data, that getter probably returns null, and the first dereference throws before GiftActivity.start is reached. The comic id and name fields come straight from comicStatic and are unaffected.

I'll fetch the ComicStaticAuthor once into a local. For both "comic_author_url_tag" and "comic_author_name" I'll put an empty string when it is null. That keeps the bundle keys present, so the receiving side probably needs no change. I could skip the gift screen when the author is missing, but gifting doesn't depend on the author, so degrading the display is better. It still needs a look whether GiftActivity handles an empty avatar URL cleanly in its image loading.

A test should open the gift flow with a ComicStatic whose author is null. It should check that no exception is thrown and that both author extras are empty strings, while comic_id and comic_name still match the comic.